Fragments shown in an activity (through FragmentHelper) cannot add to the activity's action bar or options menu. The activity's theme module knows only the one set of callbacks the activity gives it, and nothing answers a fragment asking for the activity's action bar controller. So a fragment's menu items, such as the Save item in the collexion editor, never appear, and a selected item never reaches the fragment. Fragments should be able to contribute items, react to selections, hide the bar and set its title while they are attached, and stop once they detach.

Today ThemeModule holds one ActionBarCallbacks, set through setCallbacks. When the menu is created it inflates menuRes, wraps the menu in a MenuWrapper, and calls onMenuCreated and onCreateOptionsMenu on that one callbacks object. onPrepareOptionsMenu calls onMenuPrepared on it. When an item is selected, the actions added for that item run first, and then the callbacks get the item. attachTo binds the module in the registry only under ThemeModule.class. So a fragment that looks up an ActionBarController through the registry finds nothing, and it has nowhere to put its own callbacks.

ThemeModule already owns the menu and the bar, so I will make it the activity's ActionBarController too. attachTo will bind the same instance under both keys. Building a separate controller object would need a second way into the same menu state. Chaining fragment callbacks through setCallbacks would let one fragment's callbacks replace another's, or replace the activity's. Instead, I keep a separate list of panels next to the activity's callbacks. attachPanel adds a panel unless it is already there. detachPanel removes it. Both call activity.invalidateOptionsMenu so the menu is rebuilt with or without that panel's items. detachPanel only invalidates when something was actually removed. hideActionBar and setTitle pass through to getActionBar(), calling hide and setTitleRes.

Every dispatch goes through a fresh list: the activity's callbacks first, if they are set, then the panels in the order they were attached. The menu-created, create and prepare calls each visit every part. Item selection still tries the item's own actions first, then asks each part in turn and stops at the first one that returns true. Because the list is a copy, a callback that attaches or detaches a panel in the middle of a dispatch will not break the loop. A null activity callbacks object is simply skipped, as it is today.

Fragments probably have to call attachPanel when they attach and detachPanel when they go away. FragmentHelper's side of this still needs a look, and so does whether the ActionBarController interface declares exactly these four methods. The editor's Save item should come in through this path.

A test should open EditCollexionActivity, enter a name, choose a banner from the picker, then click the Save menu item and check that the editor finishes. The click can only succeed if a panel's item is in the activity's menu and its selection reaches the panel. It would also be worth checking that attaching the same panel twice does not double its items, and that a detached panel no longer gets selections.